The device-reset action (clear device bindings, show a snackbar, then quietly refresh the profile from the site) is private to its file and written against non-null state holders and its own wrapper helpers. The navigation graph is being reorganised so that it keeps the profile, the pending VPN URL and the last snackbar message as nullable state, and it needs to call this action directly. The action should be callable from elsewhere in the module and accept that nullable state. Its visible behaviour (messages, refresh, handling of an expired session) must stay the same.

Right now `resetDevices` is private. It takes `MutableState<ProfileUi>`, `MutableState<String>` for the last snackbar text and `MutableState<String>` for the VPN URL. It reads the token and profile through `magicNavGraphSessionToken()` and `magicNavGraphProfile()`, and it reports through `magicNavGraphShowToastNow`, `magicNavGraphRefreshProfileFromSite`, `magicNavGraphIsSiteUnauthorized` and `magicNavGraphHandleSiteSessionExpired`. The nav graph holds these values as nullable state, so the signature no longer fits the caller. The private visibility also keeps the caller from reaching the function at all.

I am making the function `internal` and changing three parameters to nullable types: `MutableState<ProfileUi?>`, `MutableState<String?>` for the snackbar text and `MutableState<String?>` for the VPN URL. That matches what `ProfileRefreshCheck` and `addOneDevice` now take. Instead of the wrapper accessors I read `sessionToken.value` directly and use `(profile.value ?: ProfileUi()).subscriptionDbId`, which is the same fallback `addOneDevice` uses. I call `showToastNow`, `refreshProfileFromSite`, `isSiteUnauthorized` and `handleSiteSessionExpired` directly. Their parameter names differ from the old ones (`profileUi`, `pendingVpnUrl`, `expiredNoticeVisible`, `lastSnackbarMessage`, `lastSnackbarAt`), so the named arguments change with them. I could instead keep the wrappers and adapt nullable state inside them. I'm not doing that because it would add a second layer of conversion, and the shared helpers already take the nullable types that the graph owns.

The behaviour has to stay exactly as it is. Every failure shows the fixed text "Не удалось сбросить устройства" and ignores any message from the server. On success the function shows "Привязки устройств сброшены", leaves the local profile untouched, and then calls the refresh with the trailing `true` argument, which is probably the silent flag. An unauthorized error goes to the session-expired flow and returns without an error snackbar. Any other error still goes through the existing message-or-fallback path.

One new edge case comes from the nullable profile. When `profile.value` is null, the request is sent with the `subscriptionDbId` of a default `ProfileUi()`, which is probably 0. `ProfileRefreshCheck` treats an id that is not positive as a reason to skip its work. Reset does not do that, so the server receives that value as is. I'm keeping that the same as `addOneDevice` for now. The token is also passed unchecked, exactly as before.

Other code has to move with this. `addOneDevice` and `ProfileRefreshCheck` are getting the same nullable signatures. The new nav graph file has to pass its nullable state into these functions. The `magicNavGraph*` helpers may end up unused, and that needs a look. Tests should pin down several cases: a successful reset shows the success text and triggers a silent refresh without editing the profile; a non-successful response, a null body or `success == false` each show the fixed failure text; a null profile sends the default `subscriptionDbId`; and an unauthorized exception calls the session-expired handler without showing an error snackbar.